Every test class in the app's Robolectric suite (LiteEditionTest, FullEditionTest, MainScreenTest, ReminderTest, WidgetTest) carries its own copy of a setup method that calls Host.reset(). The fresh-process reset should live in one place, so that a new test class gets it by default instead of by copying.

Today LiteEditionTest, FullEditionTest, MainScreenTest and ReminderTest each declare an @Before setUp that only calls Host.reset(). WidgetTest calls it too, inside its own setUp, before it fetches the ShadowAppWidgetManager. The app keeps its state in static fields, so a class that forgets the reset would leak state from earlier tests. I'll add a small abstract base class with an @Before method that calls Host.reset(), and have each test class extend it. A JUnit rule would also work, but it would still need a field in every class. A base class keeps each class to the extends clause. LiteEditionTest runs under LiteTestRunner rather than RobolectricTestRunner, but inheritance doesn't depend on the runner.

The base method needs a name other than setUp, such as resetApp. If WidgetTest kept a setUp with the same signature, it would override the base method and silently skip the reset. With distinct names, JUnit 4 runs the superclass's @Before first, so in WidgetTest the reset still comes before the widget manager is fetched. WidgetTest's setUp then no longer needs throws Exception. The LiteEditionTest file drops its org.junit.Before import, while WidgetTest keeps its import because it still has its own @Before. While I'm in Host.reset(), I'll fold its repeated reflection code into one private setStatic helper, keeping the same fields and values. The existing tests should pass unchanged. The one thing worth checking is that every migrated class still resets, WidgetTest most of all.